The ServerNode constructors use meaningless parameter names (str, i, str2, i2, i3, z), so anyone reading them or calling them cannot tell which argument is the host, port, region, weight or defaults mask. Rename them so each name says what the argument means, with no change in behaviour.

ServerNode has two constructors. The five-argument one with a trailing int takes a host, port, region, weight and a mask. It delegates to the full constructor, passing 100 as the weight when bit 8 of the mask is set and an empty region when bit 4 is set, and it always sets central to true. The full constructor checks that region is non-null with Intrinsics.checkNotNullParameter and then assigns the fields. Its parameters are ordered port, weight, host, region, central, which differs from the first constructor's order. With names like i and i2 this is easy to misread, and the field assignments only work now because the parameter names don't clash with the field names.

I'll give each parameter the name of the field it fills, plus defaultsMask for the mask. Once the names match, the assignments have to use this.host and the other this.-qualified fields, or the parameters would just be assigned to themselves. I won't reorder the arguments, because existing callers rely on the current order. The null-check message "region" stays as it is. A test should confirm that both mask bits still pick the defaults and that the fields come out the same as before.